The Split feature-flag wrapper switches on debug logging through a builder call that the Split Android SDK we build against is moving away from, so verbose logging under the config_enable_debug_splitio resource flag risks breaking or silently stopping. It also accepts a nullable API key, which the SDK cannot use. Debug logging should keep following the flag, and a missing key should be caught at the call site.

Today SplitSDK takes an apiKey of type String? and hands it straight to initSDK, which returns early only when appContext is null. Otherwise it builds a SplitClientConfig and, when the R.bool.config_enable_debug_splitio resource is true, calls enableDebug() on the builder. That is probably the older switch in this SDK, and the log-level setter taking a SplitLogLevel is the way to express the same thing now. So I'll call logLevel(SplitLogLevel.DEBUG) under the same resource check and import the level type, rather than keep the old call or add a second switch. Builds with the flag off still set no level, which is the current behaviour too.

I'll make apiKey a non-null String on both the constructor and initSDK. A null key can't start a working factory, so the type should say so, and callers then have to settle it themselves. Every place that builds SplitSDK still needs a look, since any that pass a nullable value won't compile until they do. A null context must still leave splitFactory and splitClient null so the owner's ready check stays false. A test should check that the built config carries DEBUG when the flag is true and no debug level when it is false, and that a null context leaves both fields null.